On newer Android versions the device MAC address we report comes back as the placeholder 02:00:00:00:00:00, so every device looks the same in the heartbeat. When the real Wi-Fi hardware address can be read, it should be reported instead. When it cannot, the current value should still be sent so the heartbeat keeps carrying a device id.

The MAC helper in NetUtils reads WifiInfo.getMacAddress(). It returns an empty string when the info or the address is null, and otherwise returns the address as given. On recent systems that value is the fixed 02:00:00:00:00:00, so it identifies nothing. The OS hides the real address behind WifiManager, but the wlan0 interface can often still be queried through java.net.NetworkInterface. I keep the WifiManager path as the primary source. Only when it yields exactly the placeholder do I look up wlan0 by name and format its hardware address bytes as lowercase colon-separated hex.

The fallback has several failure modes: the interface may be missing, getHardwareAddress may return null, or a SocketException may be thrown. In all of these I return an empty string, and the caller then keeps the placeholder rather than returning nothing, since the heartbeat needs some id. WifiManager reports the address in lowercase as far as I know, so I use lowercase formatting to match it. Tests should cover three cases: the placeholder being replaced when wlan0 gives bytes, the placeholder being kept when the lookup fails, and a real address passing through untouched.